RxCoroutines can already turn a suspend block into a reactive source that completes, but it cannot turn one into a Single that yields a value. Callers such as the login steps and the file repository need a value-producing bridge, with cancellation and error semantics like rxSingle's.

Today RxCoroutines has a builder that subscribes a downstream observer by launching a lazy coroutine, handing back a Disposable that cancels the job, and then starting it. That only covers the completion-style case, so there is no way to get a value out of a suspend block as a Single. I'll add a Single<Any?> with the same shape. Each subscribeActual call launches a fresh lazy coroutine on GlobalScope with the given context, calls onSubscribe with a cancelling Disposable, and then starts the job. Keeping LAZY start ensures onSubscribe always runs before any result is delivered.

The edge cases matter. A CancellationException has to be rethrown rather than reported, so disposal does not surface as an error. Any other throwable goes to onError. A null value breaks Rx's non-null contract, so it becomes a NullPointerException. Tests should cover success delivery, thrown errors, the null case, one coroutine per subscription, and that disposing cancels the block without calling onError.